The request callback type is being turned into an interface in the request library, and every screen now implements it directly. The add-to-watchlist and remove-from-watchlist requests on the single contract screen still subclass it as a class, so the screen no longer builds.

In the single contract screen, the addOptional and removeOptional calls each pass an anonymous `object : SimpleHttpCallBack<Any>()`. That syntax subclasses a class through its no-argument constructor. The new SimpleHttpCallBack is an interface. It gives onStart, onError and onCompleted empty defaults, and leaves only onSuccess(t: T?) abstract. An interface has no constructor to call, so both objects stop compiling. The fix is to drop the parentheses and implement the interface. The other screens (HangQingSet, OptionalSetting, Login) get the same treatment.

I could keep an abstract adapter class so this call site stays as it is. That would leave two parallel callback shapes, and everything else moves to the interface, so I won't. The override bodies, such as onStart calling showLoading, can stay. I still need to check that the onSuccess override takes a nullable parameter and that any onError override takes ApiException?, since the interface now fixes those signatures. Neither change in this file needs a test beyond a clean compile. Observe's envelope behaviour is covered on its own by ObserveTest.